Table column setups still pass bare numbers for alignment, cell style and cell format, for example the trailing 2 in the DataGroupTable column definitions. Readers must remember what each number means, and it is easy to pass a wrong one. These calls should read by meaning, with behaviour left exactly as it is.

In DataGroupTable.getColumnAttributes, both columns pass a literal 2 as the last argument to TableColumnAttribute. The first is "Data Group Name", width 200, editable. The second is "Object", width 100, hidden so the DataGroup rides along with each row. The 2 is the alignment, but nothing at the call site says so. TableColumnAttribute already has named values for this, ALIGNMENT_LEFT for alignment and names such as CHECKBOX_STYLE and TEXTAREA_STYLE for styles. So I'll use ALIGNMENT_LEFT here rather than add a local constant or switch to SwingConstants.LEFT, which MeaningTextTable uses. I still need to check that SwingConstants.LEFT and the value 2 behave the same before treating them as interchangeable.

The same literal sits in LOVTable and in DefaultPagingTable's generated "A"+i columns. Style and format numbers in DefaultPagingTable, PagingTable and PagingTableModel need the same treatment. I should confirm ALIGNMENT_LEFT really equals 2, since otherwise alignment shifts without notice. A test should check that both columns keep the same alignment, width, read-only and hidden settings as before.